The edit-address flow in AddAddressContract uses the name "compile" for updating an existing shipping address. That reads as a mistranslation and confuses anyone maintaining it. Rename the contract's model, view and presenter operations so they clearly describe editing an address. Behaviour must not change.

Right now AddAddressContract declares compileAddress on both Model and Presenter, and onCompileAddressSuccess on View. The activity's handler sits under the comment 编辑收货地址, "edit shipping address", so "compile" is a poor word for an edit operation. I'm renaming all three to use "edit" and keeping the parameter lists exactly as they are: the same seven address fields followed by re_id. Adding an edit alias alongside the old names would leave two names for one operation, so a clean rename is better. The Java interface, the Kotlin model, presenter and activity overrides, and the presenter's call into the model all have to change together, or the build breaks.

I'm leaving AppApi.Api().compileAddress alone. It probably maps to the backend endpoint, and renaming it is separate work. The "keep in step" comment on addAddress needs to point to the new name. The parameters are all String?, so a swapped argument would still compile. A test should check that editAddress still forwards the fields in the same order to the API, runs the same validation toasts, and that onEditAddressSuccess finishes the activity.